On the add-bank-card screen, some failure paths leave the UI stuck. If the submit request fails, or the card-number check fails or returns a non-success result, the loading indicator can stay visible, and the user gets no message. If the bank-name lookup for the entered number errors out, the bank field keeps whatever it showed before, and the form can still treat a bank as chosen. Every failure should clear the loading state and tell the user. A failed lookup should reset the bank field to the unselected prompt.

Right now the error callbacks for the add-card request and for the card-number check only restore the background alpha and call mLoadingLayout.loadSuccess(). They never hide wload, so that spinner stays on screen after a failure. The success path of the add-card request also leaves wload visible. In the card check, only the inner failure branch resets the dimming and shows "卡号校验失败". When the outer condition is false, nothing happens, so the screen stays dimmed and loading. The bank-name lookup's onError is empty. That matters because the bankname field comment says checking() refuses to submit while bankname is empty. A stale bankname from an earlier lookup can survive a failed one and let the user submit against the wrong bank.

I'm keeping the fix local to each callback and not pulling out a shared "stop loading" helper. The same three lines appear several times, but this file already repeats the backgroundAlpha/loadSuccess pair inline, and a small targeted change is easier to review. Every exit from those requests will hide wload. The add-card onError will also toast "添加银行卡失败". The outer else of the card check will mirror the inner failure branch, with the same reset and the same "卡号校验失败" toast. The lookup's onError will set edit_bank_card back to the b9 color with "请选择开户银行" and null out bankname, so a failed lookup is handled like an invalid number. I'll update the field comment to match.

A test should cover these cases. A network error on submit ends with the spinner hidden, the background undimmed and a toast shown. A non-success card check response does the same. A lookup error after an earlier successful lookup leaves bankname null, so checking() blocks submission.